FullscreenDialogTest can fail depending on which tests ran before it in the same JVM. FileProvider keeps a static cache of the roots it has read, but each Robolectric test gets its own storage folders. A test that shares a file needs to start without stale roots so the results are reliable regardless of test order.

FullscreenDialogTest installs a FakeMediaStore in a property initializer and binds MusicService in its init block, but it never resets FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. When an earlier test in the same JVM has already shared a file, the cached roots point at that test's storage folders, not the current one's. The new wallpaper screen tests hit the same issue, so the fix belongs in the shared WallpaperScreens helper as forgetFileProviderRoots, which clears sCache through reflection. This test just calls it.

I call it first in init, before the MusicService setup, so the cache is empty before anything in the test can resolve a content URI. Reflection on a private field is fragile if the androidx version changes, but that risk sits in one helper. A good check is that the test passes whether it runs first or after another test that shares a file.